The virtual-card "creation ongoing" screen assembles its own dependencies by hand. It builds its own copy of the card list interactor, which differs from how the card detail screen builds it. It repeats every base-activity injection line that each green activity needs. Its detail wiring still uses the favorite-card repository and an amount formatter. Rewire it so the card interactor and base activity members come from the same sources as the other card screens. The screen should only load the card, display account numbers, and keep its own SCA credentials, so the screens cannot drift apart.

Right now the ongoing component builds a chain of helpers itself: accountsInteractor, accountRepository, balanceInteractor, cardRepository, cardRemoteRepository, cardLocalRepository. cardInteractor() then calls the CardInteractor constructor directly with a fresh CloseCardStatusFactory. balanceInteractor() calls accountRepository() twice, so its first two arguments are separate repository instances. injectVirtualCardCreationOngoingActivity then spells out every BaseActivityInjector, BaseAuthenticatedActivityInjector, AuthenticatedActivityInjector, GreenThemedActivityInjector and GreenActivityInjector call. That includes two batchProcessor() calls, so the batch and batch-client fields get different BatchManager objects. The detail side builds a CardDetailsGateway with an AmountFormatter and a CardDetailsInfrastructure whose interactor holds a FavoriteCardVirtualCardRepository.

The problem is duplication that has already drifted. The card detail component builds its card interactor through module factories, while this one uses the raw constructor. Any change to how the card interactor is wired would have to be repeated here by hand. The same holds for the base activity members. The favorite-card repository and the amount formatter also don't fit this screen: it only loads a card and shows an account number.

For the card interactor, I could call the card module factories directly here, which is what the lock component used to import. That keeps a second copy of the graph's shape in this file. Instead I'll build a DaggerCardComponent.CardComponentImpl and ask it for cardInteractor(). I'll pass in this component's own accountDataModule, cardModule, cardServiceModule, accountStore and mainComponent, plus fresh instances of the stateless factories and modules. The screen-bound modules go in as null. That is only valid if cardInteractor() never reads them, so I need to check its provision path before relying on it, and record the assumption in a comment. For the base members I'll call mainComponent.injectGreenActivity(instance). I still need to confirm it covers every field the old lines set. Whether it still hands out two separate BatchManager instances is its own business now, and probably worth a look.

On the detail side, the presenter takes the DateFormatter and CardTypeDrawableMapper as before. It gets the view from cardDetailsModule.getView() instead of an infrastructure factory, and an AccountNumberFormatter built from the main component's resources. The interactor becomes a card-loading one. It gets new SCA credentials per instance, because the card number it stores belongs to this screen and must not be shared. The router wraps that interactor. Every call to cardDetailsInfrastructure() still yields a new router with its own interactor and card interactor. Every cardInteractor() call now also constructs a whole card component, which is acceptable because this runs once per injection. The screen-specific injection stays last, after the base members.

The same treatment applies to the lock and NFC payment components and to the card detail component's own injectCardDetailActivity, so all card screens go through injectGreenActivity. Imports that no longer resolve have to go, including the per-injector classes and the old gateway, infrastructure and repository types.

A test should inject a VirtualCardCreationOngoingActivity and check three things. First, every base field is set. Second, the controller is a router whose interactor holds a working card interactor. Third, constructing that card interactor with the null screen modules does not throw. It should also check that two injections produce distinct SCA credential instances, and that the presenter formats account numbers rather than amounts.